The Compose layout code in AttributesComparisonKt, like the other screens built the same way, declares its locals with two types whose names tell a reader nothing. Measure policies are typed as c0_2, and the view configuration read from y0_2.o_3 is typed as s2. Anyone following the Column and Box setup has to work out what those types are before the code makes sense. The wanted outcome is for these locals and casts to use the real, meaningful type names, consistently across the affected screens, with no change in behaviour.

Right now AttributesComparisonKt imports androidx.compose.ui.layout.c0_2 and androidx.compose.ui.platform.s2 and uses them in a small number of places. Inside the comparison column, columnPolicy comes from ColumnKt.columnMeasurePolicy and is stored as a c0_2. In the full-width box, boxPolicy comes from BoxKt.rememberBoxMeasurePolicy and is also a c0_2. Both blocks read the view configuration with composer2.consume(viewConfigurationLocal) and cast the result to s2. Further down, measureResult.first from PayloadUtils.rememberMeasurePolicy is cast to c0_2. The comments already call these things measure policies and view configurations, so the type names are the only part that fails to say what they are.

The fix is to refer to these types by their proper names. c0_2 becomes MeasurePolicy in androidx.compose.ui.layout, and s2 becomes ViewConfiguration in androidx.compose.ui.platform. In this file I change two imports, five local declarations and the casts on them. The variable names (columnPolicy, boxPolicy, viewConfiguration, viewConfiguration2, measurePolicy) already read well, so I keep them. All the surrounding calls stay as they are: the startReplaceableGroup calls with their keys (-483455358, 733328855, -1323940314), the consume calls on densityLocal and layoutDirectionLocal, and the f_2 node factory lookup. That keeps the composer's group structure exactly as it is now.

One alternative would be to clean up the other opaque names in the same import block at the same time, such as r_2, y0_2, h0_2 and the f_2$a_2 classes. I'm leaving them alone. MeasurePolicy and ViewConfiguration are the types used in declarations, so they matter most for readability. Keeping the change to these two also keeps it mechanical and easy to review. Another option would be to drop the explicit types in favour of something looser, such as Object with casts at the use sites. That would make the code less clear, not more.

This only works if the renamed types exist under those fully-qualified names and the rest of the project has moved with them. Otherwise this file will stop compiling. The same rename has to go into every file that imports c0_2 or s2. GemCardKt, ReferralV2Kt and HelpScreenKt follow the same pattern of a Column or Box measure policy plus a consumed view configuration, and I probably need to search the whole project for any remaining references. Some call sites get a policy from a helper rather than from BoxKt or ColumnKt, such as x1_2.a in HelpScreenKt. I still need to check that those helpers return the renamed type. I also need to check that PayloadUtils.rememberMeasurePolicy really puts a MeasurePolicy into its Pair2, because the cast on measureResult.first depends on it.

There are a few edge cases. The viewConfiguration values are passed on later, for example into androidx.recyclerview.widget.g_2.a in GemCardKt, and that signature has to accept the renamed type. Any setters involved, such as setViewConfiguration, have to agree on it too. The casts are unchecked at compile time, so if a helper returns something other than what I expect, the code fails at runtime with a ClassCastException rather than at build time. Checking those helper return types is therefore part of the work, not an extra.

As for tests, behaviour should be identical. The most useful check is that the project compiles cleanly and that no c0_2 or s2 imports remain. After that, a UI or screenshot test of the attributes comparison dialog should show that the title, table and close button lay out and measure exactly as before. The same goes for the affected card, referral and help screens, which should also render as they did before.